The ad-tracking methods in AdvertiseManager have their names swapped relative to what they report. Call sites therefore read as if showing a banner records a click and tapping one records a view. That misleads anyone reading the code and invites misuse. The names should match their behaviour, and what gets reported must not change.

Right now, when the banner list is built in this fragment, each advertise that passes inBanner() is handed to recordAdvertiseClick. onAdvertiseClick, which runs when the user taps, calls recordAdvertiseView. SplashActivity has the same inverted pattern. These call sites look wrong, but the method bodies in AdvertiseManager are probably what is mislabeled. Each body probably posts ads_id to its own tracking request, so the callers likely hit the right endpoint through the wrong name. If I only swapped the calls, the reported numbers would actually flip.

So I'll swap the two method names in AdvertiseManager and leave the bodies alone. Then I'll update every caller to use the name that matches its event: view on display, click on tap. The runtime behaviour stays the same and the code now reads correctly. I still need to search the whole project for any other callers of either method, since any I miss would silently start reporting the opposite event. A test should pin down that displaying a banner ad sends the view request and tapping it sends the click request.